The product category list shows the wrong category, or crashes, once a category has been expanded. Parent rows after an open group display the data of some other category, and scrolling far enough can throw an index error. Also, after scrolling, categories that have subcategories sometimes lose their expand arrow, because a reused row that earlier showed a leaf category keeps its empty arrow. Each parent row should always show its own category, with the arrow present exactly when that category has children.

Right now onBindParentViewHolder takes parentHolder.getAdapterPosition() and uses it as an index into categories, the top-level list handed to the constructor. That position counts every row in the RecyclerView, probably including the child rows of any expanded parent. So once a group is open, every parent below it maps to the wrong entry in categories. Near the end of the list the index can run past the list's size and throw. The constructor comment even warns that the list has to stay in step with the rows being shown, and with expandable rows it does not.

The bind callback already passes the parent item as extra, so I can cast it to TreeNode and bind that. The cast should hold because the TreeNode list is the one passed to super, though I should check that TreeNode is the ParentListItem type the library hands back. I could instead turn the flat position into a parent index by counting the expanded children in front of it. That copies bookkeeping the library already does and could drift from it, so using the supplied item is simpler and right by construction. categories is still kept, so I reword its comment to say only what it holds.

The second fault is in the arrow branch. A leaf category clears arrowImage with setImageDrawable(null), but nothing ever sets the image back. When that holder is recycled for a category with children, the arrow is still missing. I will capture the drawable from the layout in the ParentViewHolder constructor and set it again in an else branch. A test should expand a category and check that each later parent row binds the matching TreeNode with no exception. It should also scroll so a leaf row's holder gets reused for a parent with children, and check that the arrow shows.